The MRU database's open delegate is built on our own `DatabaseDelegate` base class, whose hook names do not match what the hooks do. The method called `onCreate` creates the tables, `onPreMigrate` drops them, `onValidate` drops FTS sync triggers and `validateMigration` checks the schema. That makes the delegate hard to read and easy to wire wrongly. Other database delegates are moving off that base at the same time. The MRU delegate should subclass Room's `RoomOpenDelegate` directly, so each hook carries Room's name and meaning. Table creation, destructive migration, invalidation tracking and schema validation must behave as they do today.

Today `MruDatabaseOpenDelegate` extends `DatabaseDelegate` and passes it version 3 and the two hashes. It then overrides that base's hooks, and the names hide what each one does. `onCreate` runs the `CREATE TABLE IF NOT EXISTS entry` DDL. `onPreMigrate` drops the `entry` table. `onPostMigrate` and `onDestroy` are empty. `onOpen` calls `database.initInvalidationTracker`. `onValidate` calls `dropFtsSyncTriggers`. `validateMigration` builds the expected `TableInfo` and returns a `RoomOpenDelegate.ValidationResult`. So Room's own result type already shows through, and the extra base class only adds its own hook vocabulary on top of Room's.

I'll make the class extend `RoomOpenDelegate` with the same version and hashes, and move each body to the Room hook that matches its role. The DDL goes in `createAllTables` and the drop goes in `dropAllTables`. The FTS trigger cleanup goes in `onPreMigrate`, and the schema check goes in `onValidateSchema`. `onOpen` keeps its invalidation-tracker call. The two empty bodies become Room's `onCreate` and `onPostMigrate`. The notification, notes and news-locations delegates follow the same mapping, so the project ends up with one convention. I could keep `DatabaseDelegate` as a thin renaming adapter instead, but the renaming is exactly what causes the confusion, so I'll drop the `app.db.DatabaseDelegate` import.

The main risk is a body landing in the wrong slot, because the names cross over. The old `onCreate` becomes `createAllTables`, while the new `onCreate` is the empty one. The old `onPreMigrate` becomes `dropAllTables`, while the new `onPreMigrate` does the trigger cleanup. If I swap any of these, DDL or a drop would run at the wrong moment. The drop is also destructive: the existing comment says all launch counts are lost, and that behaviour stays as it is. `MruDatabase_Impl` probably declares `createOpenDelegate` with the old return type. It needs a look and will likely have to return `RoomOpenDelegate`. It already exposes `initInvalidationTracker`, as the news-locations impl now does.

A test should open a fresh database and check that the `entry` table exists with `user_type` defaulting to 0. It should also check that schema validation passes. A second test should open a database stored at an older version with no migration path and check that the table is dropped and recreated empty. That confirms `dropAllTables` and `createAllTables` are wired to Room's destructive-migration flow.